The report screens' date-picker and filter popups are positioned with bare numeric values such as 48 and 85, which only a comment explains. Readers have to decode them. The placement calls should read as named gravity and input-mode constants and keep the popups exactly where they appear today.

In DatePickerOpenListener the menu popup is shown by passing the literal 48 to showAtLocation on top_layout, with offsets 0 and -20. A comment notes that 48 means TOP. The other report listeners follow the same pattern: 85 for BOTTOM|RIGHT, and in the buy touch listener 1 and 32 for the input method and soft input modes. The values are correct but opaque. A comment that explains a magic number can also drift out of step with it.

The clean fix is to use android.view.Gravity.TOP, whose value is 48, and drop the comment, since the code now says what the comment said. The anchor view and offsets stay the same, so behaviour should be identical. For the same reason I am changing the sibling listeners in both the sale and buy packages, which need the Gravity, PopupWindow and WindowManager imports. A test or manual check only needs to confirm that the popup still opens at the top of top_layout.